The local broadcast helper's register, unregister and send methods all carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). No unsuffixed versions exist, so the suffix means nothing and reads like a leftover. Callers should use plain registerReceiver, unregisterReceiver and sendBroadcast, with behaviour unchanged. That includes the rule that a null context is ignored.

Today LocalBroadcastHelper exposes registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one returns early when the context is null, so a call made after a screen is torn down does nothing instead of throwing. The "2" suggests a second variant, but there is no first one beside it, so I want the plain names. I could keep the old names as deprecated forwarders, but that leaves two spellings for every call. Every caller is inside the project, so a straight rename is cleaner. The method bodies, including the null-context guard, stay as they are.

Every call site has to move: the schedule month and week fragments, GroupMemberListFragment, UserCollectTopicFragment, and probably others I still need to grep for. Register/unregister pairing in onAttach/onDestroy and afterAttach must stay intact. The existing test should call the new names and keep checking three things: matching actions are delivered, unregistering stops delivery, and a null context is ignored.